In VatSettingsActivity, the main-page loading dialog is only hidden once loading ends, not closed. The instance stays attached to the activity, which can leak the window when the activity finishes. The dialog should be fully closed once main-page loading completes.

Right now hideLoadingMainPage calls loading.hide(). That only makes the dialog invisible; the dialog stays attached to the window. showLoadingMainPage builds a new LoadingDialog on every call and assigns it to the loading field. So each earlier instance that was only hidden probably stays attached too. If the activity is destroyed, those dialogs can leak a window. Using dismiss() instead of hide() closes the dialog and releases it. That fits, because the dialog is never shown again: a fresh one is created each time. I should also update the doc comment on showLoadingMainPage so it says "dismisses" and not "hides".

One caveat stays true: only the most recent dialog is reachable through the field. If showLoadingMainPage runs twice before any hide, the older dialog still can't be dismissed. I'll keep that in mind, but it's out of scope here.

hideLoadingSave also calls loadingDialog.hide(). It still needs a look to see whether that dialog is reused; if it is, hide() may be intentional. A test should check that after hideLoadingMainPage the dialog is no longer showing and is detached. It should also check that a later showLoadingMainPage call still displays a new dialog.